The code names the function types Function1 and Function2 bare, with no type arguments, in several places: MultiCallback's supertype, casts inside its invoke, and constructor parameters in other classes. Kotlin rejects raw function types, so these files do not compile. They need proper type arguments so the project builds.

MultiCallback declares itself as implementing plain Function1 and, in kind 18, casts captured to plain Function1 before handing it to ExceptionsConstructorKt.b. Kotlin has no raw types, so both are compile errors. The same problem appears elsewhere: FavouriteCapsuleFactory takes bare Function2 and Function1 parameters, ItemDelegate takes a nullable bare Function1, and DashboardAction casts to a lambda taking a bare Function1. The fix is to supply type arguments. MultiCallback's override already reads invoke(p: Any?): Any, so its supertype should be Function1<Any?, Any>, which matches that signature exactly.

For the casts and parameters I use Any? throughout. The callers already cast and dispatch by kind at runtime, so narrower types would add nothing. The Any? return type also lets MultiCallback, whose invoke returns Any, be passed where Function1<Any?, Any?> is expected, because the return type is covariant. The kind 18 cast is unchecked either way, so behaviour stays the same. Other files probably have the same raw uses and need a look. The key check is that the project compiles, with existing callback behaviour unchanged.